In the family file list, patients show the wrong sex: men appear as female and women as male. Each row also needs a second line with the relation, the sex and, when a birth date is known, the age, so users can tell family members apart.

The sex label method maps sex code 0 to the male string and 1 to the female string, with anything else shown as unknown. The data probably uses 0 for female and 1 for male, which would explain why every patient shows the opposite sex. I will swap the two cases and leave the unknown default alone. Before that, I should check the add/edit form's sex picker and the server's codes to make sure they agree on 0 and 1.

For the second line, I am putting one method on the patient model rather than building the string in the list adapter, so any other screen can reuse it. It joins the relation label and the sex label with two spaces. It adds the age text only when that is non-empty, so a patient with no birth date gets no trailing separator. I am relying on getAgeText returning empty or null in that case; TextUtils.isEmpty covers both. The adapter's patient row still has to bind this text, and that needs a look.

Tests should check that code 0 gives female, 1 gives male and other codes give unknown. They should also check the subtitle both with and without an age.